Across the activities, the selected design is checked against bare integers, as in `settings_selectedDesign == 2`. In NewSubject this decides whether the date and time pickers open in their dark variant. Other screens, such as the exam, exercise, note and time-interval editors and the item lists, make the same checks. Nobody reading these checks can tell which theme 0 or 2 stands for. If the design numbering ever moves, every copy has to be found by hand. The checks should name the design they mean, while every screen keeps behaving exactly as it does now.

In NewSubject there are five picker constructors. Three are DatePickerDialogAdapter calls, for the cycle start date and the period start and end dates. Two are TimePickerDialogAdapter calls, for the start and end time. Each one passes `settings_selectedDesign == 2` as its final boolean, which appears to select the dark picker style. The literal 2 carries the entire meaning, and the same literal is repeated in sibling activities like NewExam, NewExercise, NewNote, TimeIntervals, Exams and Notes. One comment in Notes even talks about "design 2" and calls it the only design with a 1 px divider. TimeIntervals also compares against 0 to pick a dark button background. The problem is not a bug. It is that the meaning is spread across many unnamed literals.

I'll compare against named constants held in a shared DesignConstants holder: DESIGN_ID_DARK for the value 2 and DESIGN_ID_DESK for 0. Each constant must keep exactly the integer it replaces so that nothing changes at runtime. I prefer a small shared class of static final ints to a per-activity field or a helper like `isDarkDesign()` on the base activity. The checks sit in classes with different bases (AddActivity, AddItemActivity, TimetableActivity, ItemsActivity), so a constant works everywhere without touching the hierarchies. An enum would mean changing how `settings_selectedDesign` is read and stored, which is more than this cleanup needs. Whether DesignConstants needs an import depends on its package, and I still need to check that.

The other listed activities get the same replacement. Further files that compare the design id to literals probably need it too, so I'll search for `settings_selectedDesign ==`. The Notes comment that says "design 2" could name the dark design, but that is optional. For testing, the thing to pin down is that the constant values match the old literals, so that with design 2 selected the pickers still open dark and any other value still opens the light variant.